On the pause screen, pausing and then resuming the countdown can leave two timers running together. The countdown text and progress can then jump, and the move to the next exercise can fire twice. After any sequence of pauses and resumes, exactly one countdown should be active. It should continue from the remaining time and finish once.

Right now `onCreate` builds a `CountDownTimer` as a local variable, ticking every 100 ms, and starts it. The resume handler then builds a second local timer from `timeRemaining` and starts that too. Neither the activity nor the handler keeps a reference to the earlier timer, so nothing can cancel it directly. The only thing that stops it is the flag check in `onTick`: it updates the UI only while `!isPaused && !isCanceled`, and it probably stops itself on the next tick after a pause. If the user resumes before that tick arrives, the flags are already clear again, and the old timer carries on beside the new one. Both timers update `textView`, and both reach `onFinish`, which calls `finishAffinity()` and moves on to MainActivity6.

I'll keep the timer in a `countDownTimer` field on the activity. Both the initial start and the resume path will assign to it. Before the resume path creates its replacement, it will cancel whatever timer the field holds, guarding against null. This is better than relying on the flag check alone, because that check always allows up to one tick of overlap. The same fix is going into the other pause and exercise screens. A test should pause and resume within a single 100 ms tick and then assert that `onFinish` runs only once and the text counts down smoothly.